The base activity that every screen extends imports and references concrete screens: the landing screen, the onboarding program-type screen, and the program loader used only by the landing screen. Because those screens themselves extend the base class, this creates a dependency cycle. The base class cannot be built or changed without pulling in each screen's code. The base class should stop depending on these screen classes. Session routing must behave exactly as before: go to onboarding or the landing screen, with optional task clearing. Paid-program caching should live with the screen that uses it.

Today `checkSessionState` in `BaseActivity` sends the user to `ProgramTypeActivity` when onboarding is neither complete nor skippable. Otherwise it sends them to `LandingScreenActivity`, unless the current activity already is one (`this !is LandingScreenActivity`). Both routes go through the `openActivity` helper with class literals, passing `true` and `clearTask`. There is also a `loadPaidPrograms` method that wraps `ProgramLoader(this).syncPaidProgram()`. Together these mean the base class imports two screen classes that extend it, plus a sync class that only one of those screens really needs.

The companion object already holds `LOGIN_ACTIVITY` and `CREATE_ACCOUNT_ACTIVITY` as fully qualified name strings, so there is an established way to route without a class reference. I'll add `LANDING_SCREEN_ACTIVITY` and `PROGRAM_TYPE_ACTIVITY` alongside them, with a comment saying why they are names and not imports. I'll also add a private `openScreen(className, clearTask)` that builds an `Intent` with `setClassName`. When `clearTask` is true it sets `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, then calls `startActivity` and `finish()`. That should match the existing call's finish-after-start argument, but I still need to check that `openActivity` uses the same flags for `clearTask`, so the behaviour does not drift.

The landing-screen check becomes `javaClass.name != LANDING_SCREEN_ACTIVITY`. This differs from `is`: a subclass of `LandingScreenActivity` would no longer count as the landing screen. The landing screen is declared `final`, so that case can't arise. A misspelled constant would only fail at runtime, which is the cost of dropping the compile-time link.

`loadPaidPrograms` moves onto `LandingScreenActivity` as a public final method. It needs the `ProgramLoader` import there, and callers should already be that screen, though any other caller must be found and updated. After the move, the `ProgramLoader`, `openActivity`, and both screen imports can be removed from the base class.

A test should pin down several things. Starting `checkSessionState` with onboarding incomplete should launch the program-type screen by component name. With onboarding done, from some other activity, it should launch the landing screen. From the landing screen itself it should launch nothing. The clear-task flags should be present only when requested, and finishing should still happen. It is also worth asserting that both constants resolve to real activity classes.